The cursor-reading code in our DAO classes calls the shared column helper through single-letter methods, `c_2.d` and `c_2.e`. Nothing at a call site says which one reads an Integer and which reads a Long. That makes the row mappers (invoices, slideshow images, option values, numbering periods, tables) hard to review, and a wrong pick is easy to miss. The helper's integer and long readers should carry names that say what they return. Every call site should then read clearly, and behaviour should stay exactly the same.

In the invoice row mapper, the `number` field is a Long filled by `c_2.e(cursor, "number")`, and `packages` is an Integer filled by `c_2.d(cursor, "packages")`. Both calls are guarded first by `FieldSelections.isSelected` and a null check on the column. The same pattern repeats in the slideshow image, option value, numbering period and table readers. There `d` always feeds an Integer (position, year, seatsAvailable) and `e` always feeds a Long (clock, lastNumber). The nearby `b_2.getScaledLong` already has a descriptive name, so `d` and `e` are the odd ones out.

I'll rename them to `getInt` and `getLong`, matching the types they return and the style of `getScaledLong`. The other option would be to inline `cursor.getInt(cursor.getColumnIndex(...))` at every site, like the boolean reads do. That would spread more code across many files for no gain and would bypass the helper. A rename keeps one place to change later. The helper itself has to change along with every caller in this file and the others, including the fully qualified `android.support.v4.media.c_2` references. Some callers probably sit in files I haven't gone through yet, so a project-wide search for `c_2.d(` and `c_2.e(` is still needed before this builds.

The guards, the null handling and the BigDecimal weight parsing don't change, so mapped values should be identical. A test should map a row with `number` and `packages` set to known values and check that they come back as the same Long and Integer. It should also confirm that an unselected or NULL column still gives null.